The test driver that runs activities under Robolectric does not wait for replies from the test server. Those replies arrive on worker threads, so screens are checked before the data lands, and tests that depend on a reply fail or pass by chance. Tests should reliably see the server's reply.

Right now `idle()` loops up to 50 times. Each pass calls `idleFor` on the main looper for 100 ms and then checks `getNextStartedService` for a started service. `idleFor` only moves Robolectric's virtual clock, so no real time passes. A server reply handled on a worker thread has little chance to post back to the main looper before the loop ends. Asking for more virtual time would not help. A latch tied to the reply would mean adding hooks to production code. The simplest fix is to add a short real `Thread.sleep(50)` at the start of each pass, so worker threads get wall-clock time before the looper drains what they posted.

`Thread.sleep` throws `InterruptedException`, so `idle()` and `open()` must now declare `Exception` instead of only `ClassNotFoundException`. Callers probably need a look to make sure they handle the wider signature. The downside is that each pass now costs real time, which makes the suite slower. A test should confirm that after `open()` the activity shows data from the server reply, not the fallback value.